The danmaku avatar loader calls Glide through short, unclear method names and a transformation class that don't read as Glide's normal API, so the code is hard to follow and likely won't build. Avatars should still load as circular, unanimated, fully disk-cached bitmaps at the requested size.

In AvatarCache the avatar request is a chain on Glide.with(context).load(danmaku.avatar). After the load call come .aA() and .an(), then a clear diskCacheStrategy(DiskCacheStrategy.ALL), then .a(new a.a.a.a.b(context)), and it ends in .e(size, size). The result goes into loadingTargets. These names are unclear, and they probably don't resolve against the Glide API the rest of the project uses. The listener is typed RequestListener<String, Bitmap>, and the avatar is round. From that I read the intent as: a bitmap request with no animation, a circle-crop transformation, and a sized target.

I'll spell that out. The chain becomes asBitmap(), dontAnimate(), transform(new CropCircleTransformation(context)) and into(size, size). That matches how CellImageLoader is being rewritten. asBitmap() has to stay, or the listener's Bitmap type won't match.

Some things still need a look:
- The glide-transformations dependency has to be declared in the build.
- The value type of loadingTargets must accept what into(size, size) returns.

A test should check three things. A loaded avatar comes back as a circular bitmap of size by size. The listener's success path still runs. releaseAvatar can still cancel a pending target.